Several Robolectric UI tests, including the "me" tab tests, save screenshots of activities to hard-coded scratch folders under /tmp (i11, h10, i9) while they run. These were debugging aids and are not part of what the tests check. They write files on every run, depend on those folders existing and being writable, and clutter the tests. The tests should only exercise and assert behaviour, so that they run cleanly on any machine or CI runner with no file output.

In MeTabTest, the logged-in user test, the products page, contact us, and the feedback report flow each call AppRun.screenshot with a File under /tmp/i11. The report flow has two such calls, one inside the Me.forResult image-select callback and one after AppRun.advance(500). None of the assertions read these files. They are leftovers from visually checking the layouts, and they couple the suite to a writable /tmp/i11 folder. The same pattern appears in CardDetailTest, UpdateTest, SplashTest, RecordsSettingsTest and StudySessionTest with /tmp/h10 and /tmp/i11. The Banks helper also has a shot function that writes to /tmp/i9.

I'm deleting the calls, not making screenshots optional behind a flag. Nothing uses them, and a switch would just keep dead debug code around. Each call sits between real steps, so dropping it shouldn't change the order of clicks, advances or asserts. The select screen still gets its row taps and commit. In the other files, the now-unused java.io.File imports go as well, and so does the shot helper in Banks. In MeTabTest, the File import should probably go too if nothing else in the file uses it. I need to check that before removing it. Whether AppRun.screenshot itself stays for later debugging is a separate decision.

No new test is needed. The existing assertions, such as the login visibility and name, the product count and name, and the feedback submission counts, should pass unchanged without any /tmp writes.